In the profile screen for adding a user, the TextView for the user ID is held in a field called `useId`. That is a typo. It reads badly and is easy to mistake for something else. The field should be named so it says it holds the user ID, matching the naming in the rest of the app. Behaviour must stay the same.

The activity binds `R.id.evUserId` to a field named `useId`. In `onCreate` it fills that field from `user.getUsername()`. In `addProfile` it reads the value back and, if it is empty, calls `setError` and `requestFocus` on it. The name is only a misspelling of `userId`, and it sits beside correctly named fields such as `userName` and `userDOB`. I will rename the field to `userId` and update every reference: the declaration, the `findViewById` call, the `setText` call, the local read in `addProfile`, and the two validation calls.

The field is package-private, so I still need to check that nothing else in the package reads `useId`. The same misspelled field probably appears in other profile activities. `AddClientProfile` should get the same rename so the two screens stay consistent. There is one clash to watch in `addProfile`. The local string is `userid` in lowercase while the field becomes `userId`, so the two differ only by case. That is legal Java, but it is worth keeping in mind. No layout ID or string changes, so a test only needs to confirm that the app compiles and that an empty user ID still shows the "Please enter User ID" error.